The MV tab view has a few rough spots that make it harder to read and to debug. Its log tag is taken from the main window class rather than the tab view itself, so log lines from the tab show up under the wrong name. Snackbars are created with bare numeric durations that need comments to explain them. There are also pointless local copies of fields and an unused local string in the scroll listener. I want the tab view to log under its own name and read plainly, with no change in behaviour.

Today MVMainTabView sets TAG from MVMainWindow.class.getSimpleName(), so anything it logs is labelled as the main window. That is almost certainly a copy-paste slip. Pointing the tag at MVMainTabView is the real fix here. Beyond that, the class has clutter that hides intent. The error snackbar in showSnackbar passes a bare 0 with a comment saying it means LENGTH_LONG. The load-more snackbar passes -1 with a comment saying LENGTH_SHORT. loadData copies this.presenter into a local before clearing items and resetting from and to. hideLoadingDialog copies loadingDialog into a local before its isShowing check. The onScrolled override assigns TAG to a local string that is never read.

I want the named constants Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT in place of the literals, going by what the existing comments say they mean. With the names in the code, those comments become redundant and can go. The local aliases in loadData and hideLoadingDialog add nothing, because both methods could read the fields directly, so I'll use the fields.

In hideLoadingDialog, the null check on loadingDialog stays, and isShowing is still checked before dismiss. The unused string in onScrolled can simply be dropped, and the try/catch around loadMoreIfNeeded stays as it is. Nothing else should change: the reset to from 0 and to 20, setting isLoadingMore before loadNextPage, and the snackbar colours all remain.

The same habits show up elsewhere. MVSearchResultWindow passes -1 for its load-more snackbar and has the same unused tag local. The pager adapter returns -2 where POSITION_NONE is meant. Some findViewById calls carry casts that aren't needed. I'll tidy those in the same pass.

There's little to test, since the behaviour shouldn't move. At most, a check that TAG equals "MVMainTabView", and a manual look that the error snackbar stays long and the load-more one stays short.